The builder classes in Layout (Header.Builder, Action.Builder, Status.Builder and the switch builder) carry many methods with unclear suffixed names, such as title$1, description$2, title$292ea0d0 and enabled$6c3dea8f. Each one only forwards to the plain title, description, rightIcon or enabled method. Callers like DeviceLayoutCreator use these aliases, which makes the code hard to read and easy to get wrong. Builder users should call the plain methods directly, and each builder should offer one clear name per setting, so the API is smaller and easier to follow.

In the Layout builders, each suffixed method is a one-line pass-through. Header.Builder has title$1 in int and String forms, description$1, rightIcon$1, title$3591ecb9 and enabled$1. Action.Builder has title$292ea0d0 and description$292ea0d0. Status.Builder has title$2, title$1, description$1, description$2, rightIcon$1 and enabled$1. The switch builder has title$3, title$1 and enabled$6c3dea8f, which takes a BooleanGetter. They return the same Builder and add no behaviour, so they are duplicate entry points, and it is unclear which one a caller should pick.

I plan to delete these aliases outright and point callers at the underlying title, description, rightIcon and enabled methods. I will not keep them as deprecated wrappers, because they have no meaning of their own worth keeping. I'm keeping titleRes, summary and setTitle. They are also forwarders, but their names are readable and other code probably relies on them, so that needs checking before touching them. One thing to confirm is overload resolution. For example, title(resId) with an int and title(String) must still resolve as the aliases did. The BooleanGetter overload of enabled also needs to exist on the switch builder's base type, and I still need to check that.

Every call site has to move to the plain names. In DeviceLayoutCreator this means the Header and Status builder calls. Other files probably use the aliases too, so I'll search the project for each removed name before deleting it. If the project compiles after the search and edits, that covers most of the risk. A test should check that headers and statuses built through the plain methods keep the same title, description, right icon and enabled state as before.